The aspect-ratio preference in SvgImageLoader is stored in its TranscodingHints under a plain string key instead of a proper transcoder hint key. That breaks the contract of the hints map, whose keys are meant to be typed hint keys that validate their values. Store the preserve-aspect-ratio setting as a proper boolean hint so the hints stay consistent and usable by the transcoder.

Right now the initializer block puts preserveAspectRatio into hints under the string "PRESERVE_ASPECT_RATIO" when it is true, and removes that string key otherwise. TranscodingHints expects TranscodingHints.Key instances, and a string key gets none of the per-key value checking. It probably also fails outright, or can never be matched by code that looks hints up by key. The code's own comment admits this is not a transcoder hint key. Batik already ships typed key classes, so I'll declare a protected static final KEY_PRESERVE_ASPECT_RATIO as a BooleanKey. I'll use it for both the put and the remove, and box the value with Boolean.valueOf so it passes the key's isCompatibleValue check.

Making the key static means every loader shares one key identity. Subclasses can reach it because it is protected. The true and false branches keep their meaning: present when preserving, absent otherwise. Other code that reads this hint by the old string still needs a look. A test should set preserveAspectRatio to true and check that hints.get on the new key returns Boolean.TRUE. With it false, the key should be absent.